ReaderPublicationData's serialization still calls the old writer names on its timeline-unit entries and spine documents. Those element types now use different writer names, so the class falls out of step with them. It should use the current names and produce the same JSON.

Today the publication writer walks availableContentPositionTimelineUnits and calls writeValue on each entry. It also wraps every spine entry in its own object braces and calls writeTo on the ReaderDocumentData inside them. The writer methods on the element types are being renamed across the model classes. The timeline unit's value writer is probably now writeTo, and ReaderDocumentData's bare-field writer is probably now writeFields. The old call sites here would then stop resolving. I'm only updating the calls, not adding shims or aliases on the element types. That keeps a single name per method.

The contracts don't change. Timeline units still write a bare value straight into the array. Spine documents still write bare fields, so the braces around each one stay here. The comment about this should name writeFields so it stays accurate. A round-trip or snapshot test of a publication with several units and spine entries should pin down that the JSON output is unchanged.